Screens that fetch a view model through the composition's store owner still look up the model's class through our own ClassRefs wrapper. Each of these lookups, including the snore clips screen, should obtain the class reference the standard Kotlin way, so that every call site resolves model classes identically.

The snore clips screen resolves a ModelFactory from the local store owner, then asks ModelProvider.get for a zg3 and passes ClassRefs.classOf(zg3.class) as the class key. The same pattern appears on other screens, some calling ClassRefs.of instead of classOf. ModelProvider and the view-model lookups probably key their stores and factories on that KClass. If our wrapper's class objects differ from what the Kotlin runtime hands out, lookups and initializers can fail to match. ComposeUtils shows the risk plainly: it registers an initializer under one ClassRefs.of call and looks the model up under another.

I'll switch every such call to Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import. I'm not touching ClassRefs itself, because other callers may still use it; that needs a check. A test should confirm that a model fetched twice from one owner is the same instance. It should also confirm that an initializer registered through the factory builder is the one actually used.